Code that returns to the main game screen or shows a status message still refers to that screen through the meaningless names Class_3d, var_293 and sub_546. This holds in the config screen and in many action classes. Readers cannot tell what these calls do. Callers should use descriptive names for the game canvas, its shared instance and its message display. Runtime behavior must stay exactly the same.

In ConfigScreen, sub_e records Class_3d.var_293 as the screen to return to before showing mainForm. The save path sets the display back to that screen and then calls Class_3d.sub_546 with Class_caf.var_5c4[17]. The comment near it mentions that name as well. The other action classes (SeedAction, AutoChatAction, UpgradeTask, BulkWaterAction) call the same message method after a request finishes, after a 20000 ms timeout, or when a loop starts. In every place, the class is plainly the game canvas, var_293 is its shared instance, and sub_546 shows a message to the player. The rename to GameCanvas.instance and GameCanvas.showMessage is done project-wide, so this file has to follow it.

I'm renaming instead of adding wrapper aliases, because aliases would leave two names for one thing. The import, the field read in sub_e, the call in the save branch, and both comments that name the old identifiers all need updating. Otherwise the comments would point to names that no longer exist. The error Alert branch and the order of setCurrent before the message stay as they are. There's no logic to test. The check is that the project compiles with no remaining references to the old names, and that saving settings still returns to the previous screen and shows the confirmation.